Typing text that doesn't parse as a number into the min or max field of the BigDecimal filter throws a NumberFormatException out of setMinString/setMaxString. Unparseable input should instead clear that bound, just as empty text does, so the filter stays usable while the user types.

Right now setMinString and setMaxString treat null or empty text as "no bound." Any other text goes through FormatValidator.format and then straight into new BigDecimal(...). So partial or garbage input like "-", "1e" or "abc" raises NumberFormatException, and the method comment says so. That exception comes out of a setter that is probably fed directly from a text field, which is hostile to anyone mid-edit.

Rather than wrapping each constructor call in its own try/catch, I'll route both through decodeNumber. It probably already lives in NumberFilterModel or this class, and I'll confirm it returns null for text it can't parse so setMin(null)/setMax(null) clears the bound. I still need to check how it handles what FormatValidator produces, such as grouping or exponent forms, so valid BigDecimal text still decodes with full precision. The comment should then say unparseable input removes the bound. Tests should cover valid decimals becoming bounds, empty/null clearing, and invalid text clearing without throwing, for both min and max.